The company settings form in app.policy.ui.CompanySettingsKt calls the unsaved-changes guard as rememberGuardedBack. UnsavedChangesGuard only offers that guard as showUnsavedChangesDialog, so the form's call has nothing to resolve to. The form needs the same guarded back behaviour under the name it already uses.

Today UnsavedChangesGuard has showUnsavedChangesDialog(hasUnsavedChanges, onLeave, composer, changed). It checks that onLeave is not null, starts its groups, remembers the dialog state and returns a Function0 for the back action. Per its doc, the handler is enabled only while hasUnsavedChanges is true, and the dialog renders only while showDialog holds true. The company settings form calls the same thing as rememberGuardedBack with the same four arguments. The need is a naming mismatch, not a behaviour gap.

I'll add a static rememberGuardedBack that forwards all four arguments unchanged, including the composer and changed flags, and returns whatever showUnsavedChangesDialog returns. I won't copy the body, because a second copy of the group keys and remember logic would drift. I also won't rename the existing method, since other callers probably still use showUnsavedChangesDialog; that needs a check. The null check on onLeave stays in one place. A test should confirm that both names give the same back behaviour and dialog state for both values of hasUnsavedChanges.